The pad event list rows fill their two-column description grid with the generic parameter adapter. That adapter is the wrong fit for the event description items these rows build. They need the adapter meant for TcEventDescItem entries, so each event's description cells render with the intended layout and binding on tablet screens.

In PadTcEventAdapter, the row binding sets up binding.recyclerView lazily. On first bind it turns on fixed size and applies a two-column GridLayoutManager. It then creates a TcParamAdapter and attaches it. On later binds it casts the existing adapter back to TcParamAdapter. The data fed into that grid is probably built from TcEventDescItem entries, since that bean is imported alongside, together with the localized day and week strings. So the grid is tied to an adapter for parameters rather than one for event descriptions. I want TcEventDescAdapter here, constructed with the same context argument, and I'll change the import to match.

The swap has to cover both branches: the creation branch and the cast on reuse. If only one changes, a recycled holder would throw ClassCastException when its attached adapter no longer matches the cast. The layout manager and fixed-size setup stay as they are. I still need to check that TcEventDescAdapter takes the same data-setting call the rest of this method uses on the adapter. A test should bind a row twice on the same holder and confirm the same TcEventDescAdapter instance is reused and shows the description items.